Callers that open the in-app web view each build the fragment payload and pass the cookie flag with their own parameter names. The campaign menu uses link, followAuthentication and title with isCustomCookiesNeeded. Other screens use generalUrl, url, needCustomCookies or openDirectly. The payload type and the navigation call need one agreed shape, so every caller passes the link, the authentication type, the title key and the custom-cookie choice the same way.

Today the campaign handler, for the WEB_VIEW opener, builds a FragmentData from the base navigation package. It passes link, followAuthentication and title, where title is the menu label unless localisation returns "disabled". It then asks LinkOpenManager for the open type and calls showInternalWebView with isCustomCookiesNeeded. The bottom menu and the contacts view model call the same method with needCustomCookies and openDirectly, and they build FragmentData with generalUrl or url. The same concept goes by several names. For that reason, FragmentData now lives in the core package with a single set of fields, and the navigation manager takes one parameter name.

In this file I switch the import to the core FragmentData and map the fields onto deepLink, followAuthenticationType and campaignMenuTitleKey. The value logic for the title stays the same, including the "disabled" fallback and the non-null assertions on link and menuLabel. The cookie flag becomes customCookiesNeeded, and its value still comes from openType.isCustomCookiesNeeded. Renaming each caller is better than adding overloads or aliases on showInternalWebView, because aliases would keep the drift alive. Any other callers of FragmentData or showInternalWebView still need a look so they compile against the new names. A test should check that a campaign WEB_VIEW item reaches the web view with the right deep link, authentication type and title key, and that the cookie flag follows the open type.